The fragments in this screen and its siblings call and override support-library methods through one-letter names such as a(Bundle), n(), l(), k(), c(), b(0) and the nested type CoordinatorLayout.d. These names are opaque, so nobody can tell which lifecycle hook or toolbar setting is meant. They probably do not match the support-library API the project builds against, which could stop callbacks like onCreate from firing. I want every such call and override expressed through the library's documented names, with behaviour unchanged, so the code compiles cleanly and can be maintained.

In the activity fragment, the creation hook is written as a(Bundle). It calls super.a and then n() to read the argument bundle for catId and listShowType. The toolbar is installed with activity.a(toolbar). The action bar comes from activity.l() and is configured with k(R.drawable.ic_menu) and c(true). The FAB's margins are adjusted through a cast to CoordinatorLayout.d. The to-top button calls recyclerView.b(0), and both the login redirect and the HtmlActivity launch go through a(intent). What each of these is supposed to be is unclear from the name alone. The surrounding comments and the arguments passed suggest onCreate, getArguments, setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, CoordinatorLayout.LayoutParams, scrollToPosition and startActivity.

The concern goes beyond readability. If the support library the project links exposes onCreate, then a(Bundle) marked @Override probably fails to compile. Even if it compiled, it would probably never be called, and catId would silently stay null. I could annotate the short names with comments or wrap them in helpers. But the only fix that lets @Override check against the real superclass is to use the public names directly. That keeps call sites identical to every other support-library user. ChoiceFragment shows the mix clearly: it already calls activity.setSupportActionBar but still uses l(), k() and c() a few lines later.

The work spans more than this file. BasePageFragment_New needs the same treatment: v() becomes getChildFragmentManager(), viewPager.a becomes addOnPageChangeListener, TabLayout.d becomes TabLayout.Tab, t() becomes getResources(), and its imports of ai and as become FragmentManager and FragmentPagerAdapter. ChoiceFragment's K() and L() are its resume and pause hooks, which drive the banner auto-scroll, so they become onResume and onPause. CartFragment has the same n(), t() and a(decoration) patterns. Other fragments probably share the issue and still need a look. I intend no change in behaviour. Null-argument handling, the margin arithmetic and the login gate all stay as they are.

Tests should confirm that onCreate now runs and that arguments populate catId. Without arguments, catId should stay null and listShowType should stay 0. The to-top click should scroll to position 0. A gated menu with DorvaNia.userInfo null should launch LoginActivity and return false. The FAB bottom margin should equal the navigation bar height plus the original margin. For ChoiceFragment, resume should start the banner and pause should stop it. For the page fragment, the tabs should be attached through the child fragment manager.